Loading the item archive breaks in two places. Reading the archive file stops early when the stream hands back only part of a requested chunk, which a jar's inflater does. Image entries are never decoded, because no buffer is passed to receive their bytes. Both need to work so archive images load.

In the loading step, ItemTable calls this.stream.read once per chunk into fileBuffer at bytesRead, asking for readCount bytes. It treats -1 or 0 as end of file: it sets progress to 100, marks bytesRead as the buffer length, and closes the stream. A short read that returns fewer bytes than asked is trusted as the whole chunk. With a jar resource, inflating streams often return partial counts. I'll loop on read until the chunk is full or a read returns 0 or less, adding each count to read, and treat end of file as a total of zero. The code after that, which advances by read, probably needs a check that it still uses this value correctly.

In the type 1 case, stream.readFully is called with a null buffer, and Image.createImage is then called on null, so the image bytes are never held. I'll allocate a byte array of size, fill it with readFully, and build the image from it. A test should load an archive through a stream that returns short reads, and check that the full byte count arrives and that images decode.